ServiceNotificationReceiver builds and posts its service notifications through helper types with unclear names (N_2, p_2, t_2, v_2). It pokes their fields directly and calls single-letter methods. Nobody can tell what each line sets without tracing those internals, and the public `NotificationDesc.actions` list exposes one of those opaque types to subclasses. The receiver should use the standard AndroidX notification builder and manager. Subclasses would then supply `NotificationCompat.Action` entries, and the code would state plainly what it sets. The notifications users see must look and behave exactly as they do today.

Right now `display` creates a `v_2` for `desc.channel`. It sets the icon through `builder.t.icon` and assigns `builder.e` and `builder.f` from `v_2.b(...)` for title and content. It builds a `t_2` whose `c` field holds the content and installs it with `builder.e(...)`. It calls `builder.c(16, desc.isAutoCancel)`, with a comment naming 16 as the auto-cancel flag, and writes `desc.priority` into `builder.j` and the pending intent into `builder.g`. It appends each non-null action to `builder.b`. Finally it posts `builder.a()` through `notifier.a(desc.id, ...)`, where `notifier` is an `N_2` created in `onReceive`.

I'll map each of these onto the named builder calls. That means `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText` passed to `setStyle`, `setAutoCancel`, `setPriority` and `setContentIntent`. Actions go through `addAction`, the notification is built with `build()`, and it is posted with `notify(desc.id, ...)` on a manager obtained via `NotificationManagerCompat.from`. I prefer the named setters to raw flag bits so the meaning sits in the call, not in a comment. The `v_2.b` wrapping probably trims long text, and the compat setters probably do the same, but that needs a check.

The edge cases need to survive intact. Null entries in `desc.actions` must still be skipped, and a null list must still mean no actions. The content intent stays whatever `getPendingIntent(type)` returns, even if null. The notification is still posted under `desc.id`, so that id still has to agree with `getNotificationId` for cancel to work. The `actions` field is public, so every subclass and caller that fills it with `p_2` objects has to switch to `NotificationCompat.Action`. `NotificationHelper`'s builder and its `postNotification` overloads take the same kind of action and move in step. `DwServiceListener` and `BootReceiver` build similar notifications and get the same treatment. In `DwServiceListener` the flag 8 maps to only-alert-once. All remaining callers still need a look.

A test should build a `NotificationDesc` with title, content, icon, channel, auto-cancel, priority and a mix of real and null actions. It should then assert the following on the posted notification: channel, title, text, big-text content, small icon, auto-cancel flag, priority, content intent, and only the non-null actions in their original order. It should also confirm that the notification is posted under `desc.id`.